Content-interaction events from the end-of-drama recommendation, such as tapping My List in the chapter-end dialog, are reported with the scene name "list" instead of "末尾推". That makes them indistinguishable from list-screen events in analytics. Each scene should report its own name.

Right now SCENE_END_RECOMMEND and SCENE_LIST are both 3. In init, sceneLabels gets "末尾推" at slot 3 and then "list" at the same slot. The later write wins, so every event reported with scene 3 resolves to "list". The existing comment even describes this collision. The fix is to give SCENE_LIST its own value, 4. Then init puts "list" in its own slot and "末尾推" survives at slot 3. I'll drop the two comments that describe the collision.

Moving the value is not enough by itself. EditMyListActivity hard-codes sceneType = 3 for its removal interaction, and after the change that would be tagged as the end-recommend scene. It should reference BDBehaviorUtils.SCENE_LIST instead of the literal. Other literal uses of 3 meant as "list" probably exist and need a search.

sceneLabels also has to be large enough to hold index 4. I still need to check how it is declared.

A test should tap the favorite button in ChapterEndDialog and assert that the last content_interaction log has scence_name "末尾推".